The inner rectangle that StyledBox computes, the outer box minus the border inset on each flagged side, lives in four protected fields with opaque names: x3, y3, width3 and height3. Subclasses such as TextFieldElement read these fields to place their text area, clip the drop-shadow gradient and centre the "Click Here to Edit" hint. Reading that code means working out what the "3" stands for each time. The fields should have descriptive names that say they are the inner, border-inset rectangle. Behaviour must not change.

Right now StyledBox keeps two rectangles. One is the outer x/y/width/height. The other is x3/y3/width3/height3, which starts equal to the outer box, is reset to it after any handled attribute, and is then inset by updateBounds according to the border width and the side flags from getVAlign(). That inner rectangle is where the fill goes and is what drawBorder receives. TextFieldElement extends StyledBox and relies on the same fields. It sizes its TextLabel one pixel inside them, both at creation and when relaying x/y/width/height to textArea before rebuildLines. It clips and fills the gradient drop effect with them. It positions the red edit hint with them.

Nothing is broken functionally. The problem is the names. "x3" says nothing about what the value is, and the class comment has to explain it. A reader of TextFieldElement.paint cannot tell from the identifier whether x3 is the outer box, a third column, or something else. Renaming the fields to innerX, innerY, innerWidth and innerHeight makes every use self-describing. It also matches the wording already in the StyledBox comment, which talks about "the inner rectangle".

I considered leaving the fields alone and adding accessor methods with good names. That would add a second way to reach the same data, and the subclasses would probably keep touching the raw fields anyway. I also considered a small rectangle object. That changes allocation and access patterns in a paint path on a constrained Graphics API, which is more than a naming problem calls for. A straight rename of the protected fields keeps the same storage, visibility and arithmetic, so it is the lowest-risk option.

The rename has to cover every reference, or the build breaks. Inside StyledBox that means the field declaration and its comment, the class Javadoc, the initialisation in the constructor, the border and fill calls in paint, the reset block after a handled attribute, the per-attribute reset such as the one in the "x" branch, and presumably updateBounds itself. In TextFieldElement it means the TextLabel constructor arguments, the relayout in the property handler, the drop-effect clip, loop bound and colour interpolation, and the hint clip/fill/drawText coordinates. The explanatory comment above the gradient loop mentions the fields by name and needs updating too, or it will describe variables that no longer exist. Any other subclass of StyledBox still needs a look, since a protected field rename reaches all of them.

Edge cases hold without extra work, because the expressions are unchanged. The gradient loop still runs i from 0 while below the inner width. It still divides by the inner width as a double, so a zero width simply skips the loop. The text area is still offset by +1 and shrunk by 2 in each dimension. The hint is still vertically centred using shifts of the inner height and hintTextHeight.

For testing, the point to pin down is that the output is identical. A TextFieldElement with a non-zero border on some flagged sides should produce the same TextLabel x/y/width/height before and after setting a property. The drop-effect gradient should keep the colour the comment describes at the midpoint: red 0xf0 at i=50 for an inner width of 100 going 0xe2 to 0xff. A compile of every StyledBox subclass confirms that no stale reference to the old names remains.